When a template is rebuilt after its images, videos and audio are uploaded, the uploaded result URL gets written into the resource's local `path` field. That field should keep pointing to the local file, while the uploaded URL belongs in the online-resource field. Downstream consumers need both kept separate so published templates reference online resources correctly.

In `resolveBackgroundItem`, `resolvePictureInPictureItems`, `resolveMediaItems` and `resolveAudioItems`, I look up the matching upload task by `resId` (or compute a `path` from the upload result). Then I copy that result into `path` on the background item or media resource. The copy overwrites the local path with a remote URL. Anything that later reads `path` as a local file gets a URL instead, and the online URL field stays empty. The fix is to copy into `onlineResourceURL` and leave `path` alone in all four places.

Only the target field changes. `identifier` and `isReplaceable` stay as they are, and so do the empty-string fallback when `resultUrl` is null and the `path.isNotEmpty()` guard for audio. `resultLiveData` on `ContributeTaskAbstract` becomes internal with a private setter, so these resolvers can read it. I should probably check that every field type used here has an `onlineResourceURL` parameter on `copy`. I should also check any serializer that reads it. A test should confirm that after resolving, `onlineResourceURL` holds the uploaded URL and `path` still holds the original local value for each item kind.